Several job test classes that extend ClubServerTestBase each define their own copy of the same two helpers: one builds a Robolectric Activity, the other builds a form map carrying an "action" entry. The duplication should go, so that every subclass shares a single definition and new job tests don't copy them again.

ClubJobsTest has private activity() and form(action) helpers. activity() builds a Robolectric Activity with setup(). form(action) creates a LinkedMultiValueMap and adds the action. MemberServicesJobsTest carries identical copies. CommunityJobsTest and StaffAndWellbeingJobsTest copy activity(), LastPiecesJobsTest copies form(). ReservationJobsTest writes both out inline. Every one of these classes already extends ClubServerTestBase, so the natural home is the base class, as protected methods next to session().

In ClubJobsTest I delete both private helpers and drop the Robolectric and LinkedMultiValueMap imports. I keep MultiValueMap, since the tests still declare that type. I also keep the Activity import, because the tests probably still use the Activity type. The base class then needs imports for Activity, Robolectric, LinkedMultiValueMap and MultiValueMap. The other subclasses lose their copies too. Where a class still builds maps by hand, its imports stay. Behaviour should not change, so the existing tests are the check: they should compile and pass as before.